The spinning "sending" icon animation in ToolServiceAdapter's startAnimi is hard to read. It uses a magic -1 for the repeat count and an m-prefixed name for a local variable, as if it were a field. Make it clearer for maintainers without changing how the icon spins.

startAnimi first resets refreshImg to the sending icon, since a failed row may be showing the resend icon. It then builds a RotateAnimation from 0 to 360 degrees around the view's centre, with a LinearInterpolator, a 2000 ms duration and setRepeatCount(-1), and starts it on refreshImg. The local is called mAnimation, and the m prefix normally marks a member field, so a reader could look for class state that isn't there. The -1 only makes sense if you already know the API, even though the comment above explains it.

I'll rename the local to animation and pass Animation.INFINITE, the framework's named constant for unlimited repeats. That keeps the behaviour while making the intent clear in the code. The rotation, pivot, interpolator and duration stay as they are, and the comment stays accurate. Nothing outside this method has to change. The only check worth pinning down is that the icon still spins until clearAnimation() is called.